Several composable layout call sites hand the result of ComposableLambdaKt.composableLambda straight to parameters that expect a two-argument function, such as MultiMeasureLayout and IconButton. The Java sources should compile cleanly across these call sites, with no change in runtime behaviour.

In LayoutErrorKt the MultiMeasureLayout call takes a semantics-wrapped modifier, then the value returned by composableLambda(group, -819894182, true, new Content()), then the measure policy, the composer, 48 and 0. The content parameter expects a Function2. The return type of composableLambda probably does not match that parameter statically, so javac rejects the argument or needs it narrowed. The same pattern appears in the loading layout, the podcast and episode list items, the logged-out account screen, and the IconButton and IconToggleButton calls in ButtonsKt, so every one of them needs the same treatment.

The least invasive fix is an explicit cast to kotlin.jvm.functions.Function2 at each call site. I am not changing the composableLambda signature, because that would affect every caller. I am also not adding a wrapper type, because a cast leaves the key, the flags and the Content instance unchanged. Whether the cast succeeds at runtime depends on composableLambda's return type, which I should still check. A test should compile these classes and render each layout to confirm the content still composes.